The blacklist screen calls helpers that probably do not match the current `FriendDao` and `SpUtils` APIs, so it likely fails to build. Two paths are affected: removing contacts from the blacklist, and syncing friend data from the server. When a user removes someone from the blacklist, the "removed from blacklist" notice should appear as the latest message of the "10001" conversation, the same id `onMessageAck` uses. The per-friend burn-after-reading setting should still be saved under the existing key. Nothing else about the screen's behaviour should change.

In both places where selected friends leave the blacklist, the code builds a `ChatMessage`. Its content is the user's nickname plus the `remove_black_list` string, and it gets the current send time. The code then passes it to `FriendDao.getInstance().insertMessage(selfId, "10001", chatMessage)` before updating the black or friend status. In the server-sync path it stores `friend.getIsOpenSnapchat()` with `SpUtils.saveBoolean` under "message_read_fire" plus the friend's user id plus the signed-in user id. I think `insertMessage` and `saveBoolean` are probably not what those helper classes expose. That would leave this activity out of step with the rest of the project. I still need to confirm this against `FriendDao` and `SpUtils`.

The intent at both call sites is to set the conversation's last-message preview, not to write a row into a message table. So I'll switch to `FriendDao.updateLastChatMessage` with the same user id, the same "10001" id and the same message object. The comment already ties "10001" to `onMessageAck`, and that id must stay as it is. For the preference I'll use `SpUtils.putBoolean` with the identical key string and value, so earlier snapchat settings still read back. The rest of each block stays unchanged: `updateBlackStatus`, `updateFriendStatus`, `BroadcastHelper.sendRefresh` and the `processedCount` increments. No other file needs to change, provided both helpers already exist. I should check that they accept these argument types.

A test should remove a friend from the blacklist through each path. It should then assert that the "10001" friend's last message content equals the nickname plus the removal string, and that the status updates still run. It should also check that after a sync, the "message_read_fire" key for that friend and user holds the server's `getIsOpenSnapchat()` value.